Shared deep links for group profiles currently point at the old path without the "/ad" segment. Shared links should use the new "/ad/app" path so they resolve through the intended route. They should also stay consistent with the post and report links the app shares elsewhere.

In ProfileClickListener's group-profile share branch, the code checks groupID for null and then builds deepLinkUrl. It concatenates a fixed base with the GROUP_PROFILE source param and the group id. That URL goes to ShareLinkHandler along with the copy-link and share-on-other options. The base still uses the path without the "/ad" segment, while the other sharing paths are moving to "/ad/app". DialogUtils.sharePost and both branches of openReport change along with it, so the group link would otherwise be the odd one out.

I am only changing the path prefix. The query shape of source then id stays as it is, and so do the null check, the option order and the handler. Pulling the base into one shared constant would be tidier, but I'm keeping this a literal swap to match the sibling edits. A quick search for any other leftover literal with the old base is still worth doing. A test should assert that the group share URL starts with the "/ad/app" path and still carries the group source param and the id.